Several Robolectric tests each set up the same offline Firebase app by hand, repeating the project ID, application ID and API key every time. The copies drift in layout and are easy to get subtly wrong. Tests should share one way to get the default test Firebase app, so the setup stays identical everywhere and can change in one place.

Right now ChatResponseRepositoryTest calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() with a FirebaseOptions built from project "elvinex-test", an application ID and "test-api-key". SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest repeat the same block, some in @Before and some inside the test. The values match, but the formatting differs, and nothing keeps them from drifting apart. I'll move the block into one top-level function in a shared test package. Its context parameter defaults to the Robolectric application, and it returns the FirebaseApp. I'm not making it a JUnit rule or base class: the call sites differ (some in @Before, some mid-test), and a plain function fits both without changing how the tests are built.

In each test the block becomes one call, and the FirebaseOptions import goes, since nothing else there uses it. I'll leave the FirebaseApp and RuntimeEnvironment imports alone; some files probably still use them for teardown or for the ViewModel's application, and that needs a check per file. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged, and Remote Config defaults should still be readable with no network.